The wallet bill list, like the comment and order screens, formats the bill's create_time through the common date helper under its old name. That helper is now published under a different name, so this adapter has to follow the current API or it will not build.

WalletBillAdapter sets tv_bill_time by passing Long.valueOf(bean.getCreate_time()) and the "yyyy-MM-dd HH:mm" pattern to DateFormats.formatTimestamp. The common date utility now goes by DateFormatterUtil, with getDateByFormat as the method taking the same timestamp and pattern. The same migration runs across TutorApplyStateActivity, CommentAdapter, CommentChildAdapter, AnchorGoodsOrderAdapter and ChildCommentFragment. I want the same one-for-one swap here: the import and the one call, with the same arguments.

I keep Long.valueOf and the existing pattern so the output stays identical. The comment already warns that a non-numeric create_time throws NumberFormatException. That behavior is outside this task, so I leave it alone. It still needs a look whether getDateByFormat treats its long the same way formatTimestamp did, seconds versus milliseconds, and whether it uses the same time zone. A test should bind a known numeric create_time and check that the bill time text is the same under the new helper.